Decoding audio into PCM leaks the MediaCodec decoder whenever something goes wrong partway through. If the decode loop or `stop()` throws, the codec is never released. Hardware decoders are a limited system resource, so repeated failures can exhaust them and break later playback or decoding. The decoder should always be released, whether decoding succeeds or fails.

In `decode()`, the codec is a local `val` created inside the `try` block. It is released only at the end of the happy path, right after `codec.stop()`. The `finally` block releases only the extractor. The catches for `IOException`, `IllegalArgumentException` and `IllegalStateException` print the stack trace and return whatever PCM was collected. So any of those thrown after `createDecoderByType` skips `codec.release()` and leaks a native codec instance. That includes a failure in `configure`, `start`, the dequeue loop, or `stop` itself. An exception outside those three catches leaks it too.

My fix is to hoist the codec into a nullable `var` declared before the `try`. I assign it where it is created now and call `codec?.release()` in `finally` before `extractor.release()`. The null-safe call covers the cases where the extractor fails or no suitable track is found before the codec exists. I keep `stop()` on the normal path, because calling it after a failure could throw again inside `finally`. `release()` alone is enough to free a codec in any state. Smart casts should still let the `try` body use `codec` as non-null after the assignment, since it is a local var. A test should force a mid-decode failure and check that the codec is released and no exception escapes.